The element writer's method for opening an element is called writeNonEmptyPairs, and the one that closes a named element is called writeChildren. Neither name says what the method does, so the VML geometry code and the XAML and WordML writers are hard to read and easy to misuse. Rename them to plainly say "open element" and "close element", everywhere they are used, without changing any output.

In VmlShapeGeometry, writeFormulas, writePath and writeHandles each open an element by calling writer.writeNonEmptyPairs with a tag name such as "v:formulas", "v:f", "v:path", "v:handles" or "v:h". They then write attributes with writeAnyAttr, writeBoolIfChanged or writePair and close with endElement. The name suggests the method filters or emits attribute pairs, but callers use it only to start an element. WordMlElementWriter has the opposite problem: writeChildren("aml:annotation") actually closes the named element. I am renaming these to beginElement and closeElement rather than adding aliases next to the old names. Two names for one operation would keep the confusion alive, and the call sites read clearly once they say begin and close.

This is purely a rename, so every caller has to move together. That includes the XAML hyperlink, run, list, table and document writers, plus VmlFill and VmlTextPath. The method definitions on the writer and ElementWriter need the same rename, and I should check for any overrides or reflective uses there. Tests should confirm that the output is byte-for-byte unchanged. In particular, a non-null but empty formulas array should still write an empty v:formulas element, and the annotation open/close pairs in WordML should still nest correctly.